The background-URL resizing in LiveStream assigns each rewritten landscape and portrait URL through a throwaway local called `substring`. This adds noise without meaning. The code should assign the rewritten URL to the field directly, and behaviour must stay exactly as it is today.

Right now, when background_landscape is non-null and non-empty, the method finds the last "." and builds a new string. That string is the part before the dot, then "_", then height, 'x', width, then the extension. It goes into a local called substring, which is then copied into this.background_landscape. The portrait branch does the same thing, except that it puts width before height. The local does no work. Its name even misleads, since it holds the whole rebuilt URL and not a substring.

I'll assign the concatenation straight to the field in both branches and keep the operand order as it is, so landscape stays height-by-width and portrait stays width-by-height. The existing comment still holds. A missing dot gives lastIndex -1, and substring then throws. Each call appends the suffix again, so the method should be called only once per object. I won't change either of those behaviours here. A test should pin the exact resulting strings for both orientations.